Several custom views, AsyncImageView among them, read their XML attributes from TypedArray by bare integer positions such as 0 and 1. Comments describe what each number means. This breaks without warning if a styleable's attribute order ever changes, and it is hard to read. Attribute reads should stay correct whatever the declaration order, and literal flag and size values elsewhere should use their named meanings.

In the AsyncImageView constructor, the scale type is read with getInt(0, 1). The background is read with getResourceId(1, Integer.MIN_VALUE), with a fallback to getColor(1, getImageDefaultBackground()). Those positions only work while R.styleable.AsyncImageView keeps the scale type first and imageBackground second. Nothing in the file guarantees that, because the styleable index constants are generated from the attrs declaration. I'll switch to R.styleable.AsyncImageView_android_scaleType and R.styleable.AsyncImageView_imageBackground. I am not hardcoding corrected numbers, since those would just go stale again. Both background reads must use the same constant, so the resource-versus-literal-colour fallback keeps working. The defaults stay the same: 1 for scale type and the MIN_VALUE sentinel for the background.

I'm also dropping two comments that add nothing useful. One explains that STATE_LOADED's value gap doesn't matter. The other notes that the nativeInt field lookup doesn't depend on the loop variable. The lookup stays inside the loop for now, so behaviour is unchanged. The same cleanup goes into ActionButton, SquaresGridLayout and HeaderLayout, where styleable constants replace positional indexes. MODE_PRIVATE replaces 0 in getDir, and LayoutParams.MATCH_PARENT replaces -1. A test should inflate AsyncImageView with both an android:scaleType and an imageBackground set, once as a colour resource and once as a literal colour. It should confirm the mapped ScaleType and the background colour come out as expected.